Our screens check whether text fields are empty through a helper named `n8.D(field, "")`. Nobody can tell from that name what it does. The check sits behind required-field warnings and the "x/200" description counters in the beneficiary, transfer, QR payment, gift and inbox screens. We want the helper to have a descriptive name so these checks can be read and reviewed easily. Behaviour must not change.

Right now every screen imports `com.telviren.idg.sdk.n8` and calls `n8.D(view, "")`. The call decides whether a required field such as the description, account number, account name, subject or content is blank. If it is, a `DialogMessage` warning is shown. The same call also sets the counter to 0 instead of letting `fj.a` measure the length. The name `D` says nothing about this. I will rename the class to `ViewHelpers` and the method to `textEquals`, which describes comparing a view's text to a given string. I am keeping the two-argument form instead of adding a single-argument isEmpty variant. That keeps each call site a mechanical swap and does not touch what the comparison actually does, for example whether it trims or how it treats null.

Every caller has to move together: this beneficiary billing edit screen, the domestic add and edit screens, the intra-bank, Fast247 and VNPAY QR transfers, gift select and inbox send, and probably others. Once that is done I will search for any `n8` references left over. Tests should pin down that the empty-field warnings still appear and that the counters still read "0/200", or "0/100" on the Fast247 screen, when the field is empty.